The tests that check an import refuses a file URL pointing somewhere other than the file storage each start their own throwaway HTTP server and count hits on it. That repeats the same setup in every test class and relies on an internal JDK HTTP server API. Rewrite these tests so they reach "another server" through the stub facility the test application already serves, while keeping the same guarantee: the import is refused and the foreign file is never fetched.

Right now importOfAFileOnAnotherServerThanTheFileStorageIsRefusedUnread calls otherFileServer with an AtomicInteger. That starts a com.sun.net.httpserver.HttpServer, points fileUrl at localhost on that server's port, checks the resultCode is not "0", checks the counter stayed at zero, and stops the server in a finally block. The same shape appears in the ImportLog, Receivables, ControlItem, ControlInventory and Import tests. Each one opens a socket and carries its own lifecycle code. I would rather point at the running test application's stub endpoint under /stubs/external/ and then ask siteReceived for the requests recorded at that path.

The URL has to look foreign to the storage check. So I take rest.getRootUri() and replace "localhost" with "127.0.0.1", which gives a different host string on the same machine. That is probably what the storage check compares, though I still need to confirm it matches on host and not on port or path. The path is "elsewhere/" plus newId() plus ".xlsx". Because the path is unique to each test, siteReceived(elsewhere).size() counts only this test's traffic, and the assertion stays equal to zero. No cleanup is needed. Once every test stops using otherFileServer, it can probably be removed from the base classes, and the AtomicInteger and HttpServer imports go away. The tests should still pin down both things: a non-"0" resultCode, and zero fetches of the foreign path.